The sidebar's scrolling list gives no hint that more entries lie above or below the visible part. Its top and bottom edges should fade out while the list can still scroll that way, so users can tell there is more to see.

SidebarLayout builds the scroll area by weighting it and passing it, with a ScrollIndicator, through ComposeHelpers3.r before applying verticalScroll. ComposeHelpers3 probably has no r that takes a modifier and a draw lambda, so that call has nothing behind it and the fade never happens. ScrollIndicator is a ContentDrawScope lambda. It calls drawContent itself and then paints DstIn gradients over the result, so the helper must wrap Modifier.drawWithContent. drawBehind would not work, because that lambda cannot decide when the content is drawn. I'll add a small static next to the other helpers that forwards to DrawModifierKt.drawWithContent.

DstIn only fades the content itself if the layer is drawn offscreen. Otherwise it erases whatever lies behind the content too. So the layer before the helper also needs attention. ScrollIndicator covers its own edge cases: the fade length is capped at half the height, the top fade appears only when the scroll value is above 0, and the bottom fade only while the value is below maxValue. A test should check that a list scrolled to the top shows no top fade, one scrolled to the end shows no bottom fade, and a list in between fades both edges.